In many screens, the ARouter `Route` and `RoutingTable` imports sit at the very top of the import block, ahead of the `android.*` imports and out of alphabetical order. Imports should follow the usual sorted order so files read consistently and don't produce noise in lint and formatter runs.

The pick-hospital fragment currently opens its imports with `com.alibaba.android.arouter.facade.annotation.Route` and `com.solbelio.bussiness.routetable.RoutingTable`, and only then lists `android.*`, `androidx.*` and the rest. These two lines were probably prepended when the `@Route` annotation was introduced, without re-sorting. The fix is to place each one at its lexicographic position. `Route` goes after the `androidx` imports and before `com.blankj`. `RoutingTable` goes after `com.solbelio.business.util.LocationUtils` and before `com.solbelio.lovepetact`, because "bussiness" sorts after "business". Nothing else is renamed or removed, so the behavior and the annotation usage stay the same.

The same misplacement appears in many other activities and fragments across the pet, system, message, adm kernel and vision classification modules, so I'm applying the same reordering to all of them. Some of those files keep blank-line groupings, and I leave those groupings in place. No test is needed because compiled output is unchanged. A lint or import-order check passing on these files is enough.